AttentionFragment no longer builds. ListBaseFragment now takes a fragment's layout as an overridable `layoutId` property instead of a `getLayoutId()` override, and `ViewAnimUtils` has moved out of the `ui.anim` package. The home attention tab should compile again against these APIs and still inflate `bb_home_attention_layout` as before.

Today AttentionFragment keeps a private `layoutId` holding R.layout.bb_home_attention_layout and overrides `getLayoutId()` to return it. That no longer fits `ListBaseFragment`, which probably now declares `layoutId` as an abstract or open property. The sibling fragments, MySellListFragment and BoxConsignFragment, are being moved to the same shape. The cleanest fix is to make the existing field `override val layoutId` and delete the `getLayoutId()` override altogether. I could keep a private field under a different name and override the property from it, but that only adds indirection.

The import of ViewAnimUtils also changes: `com.renvonex.zao.ui.anim` becomes `com.renvonex.zao.view.anim`. Its call sites in this fragment should keep working as long as the class kept its name and methods. I should still check any other callers of the old package. For testing, the key things are that the fragment compiles and still inflates bb_home_attention_layout, so the attention tab renders its list.